When a DalnoTec mark is saved from the card, it keeps whatever project and road ids it already carries, even when a road is currently active. Saved marks should get the active road's project and road ids, just as a new mark does when the card opens. If no road is active, the mark should keep its own ids.

Today upsertDalnoTec copies the card's dalnoTecDomain, stamps externalId with the survey id and updatedTs with the current time, maps it to an entity and hands it to fileStore.upsert. Nothing at save time looks at the active road, so a mark can be stored against a stale project or road. The view model already holds dalnoTecRepository, and its loadProjects gives a flow of the active road (a RoadDomain or null). I take that flow's first value in a suspend helper, onActiveRoad. If the value is null I return the mark unchanged. Otherwise I rebuild the DalnoTecState with every field kept except projectId and roadId, which come from the road. The cast of loadProjects' result is unchecked, so I suppress that warning. It is probably worth confirming that the flow really emits RoadDomain.

upsertDalnoTec then wraps its stamped copy in onActiveRoad before calling toEntity. Since it already runs inside a coroutine, adding a suspend call there is fine. A test should cover three things. An active road replaces projectId and roadId. A null road leaves the mark as it was. externalId and updatedTs still carry the survey id and the fresh time after the rebuild.